MainActivity starts its other screens through two static helpers whose names are long strings of hex digits. When a reader sees them at each call site, they cannot tell what the call does without opening the helper. These helpers open the more, mask, editor, camera-result and select-image screens, and they launch the camera for a result. They should get short names that say what they do, namely start an activity, or start one for a result, with logging. Behavior must stay exactly the same: same log text and same null-intent skip.

Today MainActivity has two public static helpers. safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 takes an Activity and an Intent. It writes a fixed line through Logger.d, returns early if the intent is null, and otherwise calls activity.startActivity. safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824 does the same for a ComponentActivity and a request code, ending in startActivityForResult. Every navigation in this class goes through one of them: openMoreActivity, openMaskActivity, openSelectImageActivity, the editor launch, the capture-result branch in onActivityResult, and the camera launch with request code 100.

The problem is readability alone. The hex suffixes carry no meaning to someone maintaining the class. Call sites read as noise, and the names hide the one thing worth knowing, that the call logs and guards against a null intent. I want names that describe that: startActivityWithLog and startActivityForResultWithLog.

I could drop the helpers and call startActivity directly, since the activity is always `this`. But that would lose the log line and the null check, and so change behavior. Folding the check into each call site would just copy the same few lines six times. Keeping the helpers and only renaming them keeps the behavior identical and the change small. I am also leaving the Logger.d message strings as they are. They may be matched by whatever reads the logs, and changing them is a separate decision from renaming the methods.

Both helpers are public static, so other classes might call them by the old names. The only other code that changes with this is in this file, so callers elsewhere would break the build. Before renaming I need to search the project for both old names. If any outside callers turn up, they get updated too, or I keep the old names as deprecated forwards. Within this class I rename both definitions and all six call sites. Each call passes `this` and the same intent, and the launch keeps the same request code, so nothing about which screen opens or with what extras changes.

Edge cases stay as they are. A null intent still returns silently without starting anything, after the log line is written. The result request still uses 100, so the requestCode == 100 handling in onActivityResult keeps matching. Parameter types stay Activity and ComponentActivity, so overload resolution at the call sites is unaffected.

A test should pin down that behavior is unchanged. Calling startActivityWithLog with a null intent must not start an activity, and with a real intent it must start exactly that intent. startActivityForResultWithLog must pass its request code through unchanged. A compile of the whole project confirms that no caller still uses the old names.